The detail screens, starting with the legacy endpoint details screen, log every lifecycle step and view callback through a helper whose class and method names say nothing. A reader cannot tell what level a line logs at, and searching the code for debug logging finds none of these calls. The screen's logging should go through the project's readable logging facade, with an explicit debug level, so its intent is obvious and consistent with the sibling detail screens. Nothing the user sees should change, and every log message and tag should stay exactly as it is today.

Right now this fragment writes a debug trace on almost every entry point through `p_2.c(TAG, ...)`. That covers `onAttach`, `onCreateView`, `onStart`, `onPause`, `onResume`, `onStop` and `onDestroy`, the options menu callbacks, every view method the presenter drives (call button states, info bubble, connection error and in-progress views), `onActivityResult`, and the private helpers `updateMenuItemsVisibility`, `initPresenter` and `initializeViews`. The class `p_2` and its method `c` are unclear names. Nothing at the call site says what level `c` logs at, so someone reading `onPause` or the entrance-reason switch has to go look up the helper before they know whether these lines are debug noise or something heavier.

The need is readability and consistency, not a behaviour fix. The same helper is used the same way across the other detail screens and `MainActivity`, and those files move to `Logger` from `com.mibevo.neomobile.logging` at the same time. I want this file to match. In those files `p_2.c` becomes `Logger.debug`, and the one `p_2.e` call, in `navigateToSplashAfterLogout`, becomes `Logger.info`. This file only ever calls `c`, so every call here maps to `Logger.debug`.

I'm doing a strict one-for-one replacement. The tag and the message text stay identical, including the `>>` and `<<` markers in `updateMenuItemsVisibility` and the bracketed values such as `bundle[...]`, `roomId[...]` and `requestCode[...]`. I considered a few alternatives. A local wrapper method in the fragment would hide the level again. Rewording messages or switching to lazy formatting would make the change harder to review and could break anyone filtering logs by those exact strings. Dropping some of the noisier lifecycle traces is a separate decision. Keeping it mechanical means a reviewer only has to confirm the level mapping.

Some details carry over unchanged. The message arguments are still built eagerly, so `activityCallback.isClosing()` in `onPause`, `menu.size()` in `updateMenuItemsVisibility`, and the concatenation of `savedInstanceState` and `rootView` all still run exactly as they do now. Their side effects and null behaviour don't move. The log calls stay in the same positions relative to the `super` calls. In `onAttach` the log still follows `super.onAttach` and precedes `initPresenter`, and in `onDestroy` and `onPause` it still comes first. I need to confirm that `Logger.debug` takes a tag string and a message string and writes at the same level and destination that `p_2.c` did. The sibling files suggest it does, but I should still check the facade itself.

Beyond the call sites, the `i.d.a.a.c.k.p_2` import goes away and the `Logger` import replaces it. I'll make sure no reference to `p_2` remains in this file, or the build breaks on a missing import. The other details fragments and `MainActivity` are changing the same way. More files use the helper, and each one needs the same `c`-to-debug and `e`-to-info mapping applied consistently. Whether `p_2` itself can eventually be deleted depends on a project-wide search, which I still need to do.

For testing, there is no user-visible behaviour to pin down beyond "nothing changes". A useful check is a fragment test with a fake or spy logger, if the facade allows injecting one, asserting that lifecycle callbacks such as `onStart` and `onStop` emit debug entries under `TAG` with unchanged text. A simple static check that the file no longer references `p_2` also guards against regressions. The existing tests for menu visibility, call button states and connection views should keep passing untouched.